Our navigation layer uses home-grown types (NavHostConfig, StartRoute, NavGraphParams in app.feed.nav) that duplicate what the Compose Destinations library already provides. The animated nav host config and every caller should speak the library's own spec types, so our graphs and hosts plug directly into DestinationsNavHost.

AnimatedNavHostConfig currently implements our own NavHostConfig, and its renderNavHost takes a StartRoute alongside the route string, the NavHostController and the graph builder. The rest of the navigation code passes NavHostConfig and NavGraphParams around, yet NavHostLayout already sits on top of DestinationsNavHost. That leaves a parallel set of interfaces mirroring com.ramcosta.composedestinations.spec. I'll make AnimatedNavHostConfig implement NavHostEngine and have renderNavHost take a Route. This is cleaner than adapting between the two hierarchies.

It's a type swap, not a behaviour change. The fields, the alignment and animation parameters, and the note that the transition mode is always DEFAULT all stay as they are. Every holder of these types has to move together. That means the NavGraph data class (now a NavGraphSpec with a Route start), NavHostLayout, the scaffold and theme composables, NavHostContentLambda, and the casts inside ScreenContentLambda and ComposableRouteLambda. Any leftover cast to the old types would fail only at runtime, so I still need to check the unshown callers. A test should confirm that the root graph still starts at SplashScreenDestination and that renderNavHost accepts a library Route.